The builder setters in ConfirmRegistrationEcardParam take vague or misleading parameter names like `s` and `stotal`. Comments have to explain that these names mean nothing. Readers and IDE hints get confusing labels. Each setter's parameter should carry the name of the property it sets, so the comments can go.

In the `Builder` of ConfirmRegistrationEcardParam, the setters `language`, `sdeviceid`, `sorderno`, `spaymentcode`, `semail`, `scurrency` and `stransdate` all take a parameter named `s`. `stotalpayment` takes `stotal`. Only `op` and `secarddetails` already match their property names. The class comment and a per-method comment on `stotalpayment` exist only to warn that these parameter names do not matter. That is a sign the names are the real problem. The same pattern shows up in other param classes, such as ConfirmEnrollPaymentCreditParam and BvInfoParam, so I'm fixing them in the same way.

I'm renaming each parameter to its setter's name. That is the most direct fix. It makes the explanatory comments pointless, so I'm dropping the `stotalpayment` comment and trimming the class comment down to "Only the method names bind to properties." I'm not changing any method names, because binding depends on those. Parameter renames don't affect callers or generated code, so the existing build and serialization tests should still pass unchanged. A test should check that `stotalpayment` still sets `stotalpayment()` when built.